The sticker gallery fragment and the sticker list use prefixed field names such as s_gridView, s_aStickers, s_gridAdapter, m_aCContext, m_aEListener and um_aStickerItems. These make the code hard to read and don't match the plain names used elsewhere, such as selectedItems and drawerLayout. I'd like the fields renamed to plain descriptive names, with behaviour unchanged and the sticker tests still compiling and passing.

StickerGalleryFragment mixes plain fields like selectedItems, drawerLayout and navItems with prefixed ones: s_aStickers, s_gridAdapter, s_gridView, s_maxSelection, s_pendingDownloads, s_currentSection, s_toggleRightEdge, s_self, s_drawerOffset, m_aCContext and m_aEListener. StickerItemList exposes its table as um_aStickerItems. I'm renaming these to stickerGroups, gridAdapter, gridView, maxSelection, pendingDownloads, currentSection, toggleRightEdge, self, drawerOffset, context, selectionListener and stickerItems. I'm leaving the public defaultSection and its value alone, and leaving logic such as the lazy buildStickerGroups and the selection cap untouched. This is purely a rename, so the javadoc and comments that mention the old names get updated too, otherwise they would go stale.

These fields are package-private, so the test in the same package reads them directly. StickerTest uses s_gridView in its cell and tap helpers, and s_aStickers and s_gridAdapter in its assertions, so it has to move to the new names. Any other place that touches um_aStickerItems or the fragment fields still needs a look. The tests shouldn't need new assertions. What matters is that the existing ones keep checking the same things, such as the selection count resetting to 0 after clearing and the drawer switching the grid to sticker_monster_1, through the new names.